The parameters of ServiceFactoryModule.provideServiceFactory have misleading names (mapIntentCache, oRAuthenticator, trackingApiRoute, loggerConfig) that do not match what they hold. Give them clear names that reflect the cache, authenticator, interceptor and logging interceptor they carry, so the factory is easier to read and maintain.

Right now provideServiceFactory takes a Cache, an Authenticator, an Interceptor and an HttpLoggingInterceptor. It passes them in that order to NetworkModule2.INSTANCE.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment already states the order as cache, authenticator, interceptor, logger. The parameter names say something else. "trackingApiRoute" suggests a URL, not an interceptor, and "mapIntentCache" suggests a cache for one specific feature. Anyone reading it could think the wrong objects are being wired in.

I will only rename the parameters, to cache, authenticator, requestInterceptor and httpLoggingInterceptor, and update the call to match. Types, argument order and the null check stay the same. The method is static and Java parameter names do not affect callers, so no call site needs to change. Behaviour does not change, so the existing build and any tests covering the OkHttpClient wiring should be enough to confirm it.